The push receiver logs through a class and methods with unclear single-letter names (`d.a`, `d.b`, `d.c`). A reader cannot tell which log level each call uses or which library API it maps to, which makes the receiver hard to maintain. Other classes in the app that log the same way, such as the shared-preferences helper and the RongCloud receiver, have the same problem. I want these calls to go through the logging library's normal, readable entry point, each at an obvious level. Messages and dispatch behaviour must stay the same.

Right now `JPushReceiver` imports `com.orhanobut.logger.d` and calls `d.a` in several places: the onReceive trace that dumps every extra, the registration-ID line, and the unhandled-intent message. It also calls `d.c` when an extra is empty and `d.b` when the extra JSON fails to parse. The behaviour is fine. The trouble is that these names say nothing, so nobody reading the code can tell which is debug, info or error without digging into the library.

I plan to import `com.orhanobut.logger.Logger` and use its named methods. The general trace calls become `Logger.d`. The "no Extra data" note becomes `Logger.i`, since it is informational. The JSON parse failure becomes `Logger.e`, because it is the only failure path here. I considered leaving the single-letter class in place with a comment explaining each method, but that fixes nothing for the next reader. The library already offers `Logger`, and `ApiService` already imports it, so using it keeps the codebase consistent. I keep the `(Object)` casts and the message strings as they are, so the output text does not change. Control flow does not change either: the empty-extra branch still logs and `continue`s, and the catch still logs and moves on to the remaining keys.

The same pattern shows up elsewhere. `SharedPrefs` and `RongCloudPushReceiver` use `d.a`, and `RepositoryCallbacks` and `ApiService` use similarly unclear RxJava, Gson and OkHttp names. Those should be converted to readable APIs in the same pass, and any remaining users of the `d` class probably still need a look. Logging is hard to unit test, so the main check is that the build compiles with no remaining references to the `d` class. Beyond that, a push broadcast should still produce the same messages at the intended levels.